The analytics call names used across the app are inconsistent. The same kind of event goes by different verbs in different places: track, log, on, and a bare action name. Opening faves and comments in CommentsActivity should follow the same naming scheme as every other tracked event, so the analytics calls read uniformly and are easy to find.

CommentsActivity reports two kinds of opening. One happens when the screen is reached from a push notification, when from_PN is set, and branches on showFaves. The other happens in the static launchers that start the faves view or the comments view, with or without the keyboard. Each of these calls AnalyticsTracker.trackFavesOpened or trackCommentsOpened with a TelemetryScreen. The rest of the codebase is moving to a single pattern of log plus the viewed thing, with names like logViewBatchEditor and logViewNativeCameraRoll. So these calls become logViewFaves and logViewComments.

The arguments stay as they are, PUSH_NOTIFICATION or the fromScreen passed in. The calls also stay in the same places, after startActivity in the launchers and inside the fromPN branch. I am not changing when events fire, only the names they go through. Because AnalyticsTracker changes alongside this, every caller of the old names has to move together. Some may still need a look: LogoutClickListener, for example, still calls onLogout while ProfileSettingsOverlayFragment uses logSignedOut, so a full search for the old names is worth doing before the tracker drops them. A test only needs to pin down that each launcher and the push-notification path still emit exactly one view event, for the same screen as before.